The purchase flow is driven in two places. The view model holds a separate purchase state machine from another package and starts billing with its own start event, while BillingProcessor runs an in-house worker whose graph sets only an initial state and declares no transitions. I want BillingProcessor to be the one purchase state machine, built on the Tinder StateMachine library with the shared purchase flow graph. It should expose the current step as a read-only flow and accept events from the view model, so the view model can reset the flow through it.

BillingProcessor builds its session by running a small definition block on a fresh RequestBuilder. That block sets only initialState to PurchaseState.Idle and declares no state definitions and no listeners. It then wraps the result in an AppTaskWorker with a RequestConfig. emitResult is private. It hands each event to session.processAction and starts a side effect only when the result is a ResultEvent. responder exposes session.results read-only. Because the graph has no transitions, processAction probably never returns a ResultEvent, so the modify chain never runs. Meanwhile the view model uses a different PurchaseStateMachine and starts billing with OnStartBilling.

The fix is to make BillingProcessor own a real graph. I create the session with StateMachine.create, typed as StateMachine<PurchaseStep, BackHandler, PurchaseEvent>, and pass the shared flow definition, DslInitializer(0), as the graph builder. That needs an unchecked cast to a function over GraphBuilder, so I suppress UNCHECKED_CAST. If the builder's real type arguments do not match, the error will not show here. It will probably appear later as a ClassCastException when states or events are read, so the type arguments need a check. I could also write the graph inline with the old RequestBuilder DSL, but that would keep a second copy of the flow alongside the in-house worker, and that split is what I am removing.

The library does not publish a flow of states, so I keep a MutableStateFlow seeded with session.state and set it after every transition. responder stays a read-only view of that flow. I assign the flow whether or not the transition is valid. An invalid transition leaves the state as it was, and StateFlow skips equal values, so observers see no extra emission. Only a StateMachine.Transition.Valid result starts a side effect, and the code inside coroutineScope that launches modify with the side effect stays as it is. emitResult still suspends until the whole recursive chain finishes. It becomes public because the view model now calls it directly with OnResetEvent.INSTANCE where it used to send OnStartBilling.

Inside modify, the state parameter becomes PurchaseStep. The branches now match the side-effect types ConnectBillerEffect, LoadDataEffect, PreValidateEffect, RunBillerEffect, VerifyReceiptEffect and CompletePurchaseEffect. Each keeps its delegate call and its success and failure events, and the runCatching behaviour described in the existing comment does not change. The failure events, and FailureReason in wrapError, are constructed with positional arguments. Those classes are Java, such as VerifyReceiptFailedEvent, and Kotlin does not allow named arguments for Java constructors. Argument order must match the constructors: the reason first, then purchaseData.

Other files move with this. The event classes OnStartedEvent, VerifyReceiptFailedEvent and VerifyReceiptSucceeded now extend PurchaseAction instead of BackHandler classes from scattered packages. I still need to confirm that PurchaseAction is a c60.BackHandler, so these events can go into emitResult. The view model's purchaseStateMachine property becomes a BillingProcessor. Any other caller of the old PurchaseStateMachine, OnStartBilling, or the removed side-effect names needs a look.

A test should check that responder's first value is the graph's initial step. It should check that an event the graph accepts moves responder to the new step and runs exactly the matching delegate. It should also check that an event the graph rejects leaves the state unchanged and starts nothing. For each failing delegate, the matching failed event must carry the wrapped reason and the current purchaseData, and the default message must be used when the throwable has none. Finally, calling emitResult with OnResetEvent.INSTANCE from the view model must complete without error.